The wallet balance on the request-crypto screen is formatted through the old amount-formatting helper, but balance formatting is moving to a single shared utility. Until the call here follows, the app is left relying on two formatters that can drift apart.

Right now `RequestCryptoActivity` shows a balance only when `walletV2Response.getWallets()` contains the coin. It parses the balance string with `Double.parseDouble` and passes that value with `walletCoin.getScale()` to `AmountFormatter.formatAmount`. The result goes into `availableBalanceText`, and the coin name goes into `balanceText`. Formatting is being gathered into `FormatUtils`: `ApplyLoanDataCallback` already moves from `AmountFormatter.format` to `FormatUtils.formatAmount`, and that name takes scale, value and coin. This screen wants a plain number with no coin label, because the coin sits in its own view. So I'll call `FormatUtils.formatPlainAmount(value, scale)` here and keep the argument order as it is now.

The existing comment still holds. A non-numeric balance makes `parseDouble` throw `NumberFormatException`, and the surrounding catch does not cover it. That behaviour does not change. A test should check that a known balance and scale produce the same text the old helper gave, including rounding and trailing zeros. Any other callers of `AmountFormatter` still need a check.